When processing an NFC-e inutilização request fails with an exception, the servlet only logs the error and returns nothing useful to the caller. The client cannot tell what went wrong. The servlet should send back a response that describes the failure, including the error message.

The servlet's handler wraps processaInutiliza in a try/catch. On any Exception it logs LOG_INUTILIZA_SERVLET_ERRO with e.getMessage() through TspdLog and then stops. No body is written, so the caller gets an empty or default reply. I want the catch block to also build a response, using the same message text that goes to the log. The simplest way is the existing exception-to-output converter in the io package, fed the formatted message from TspdMessages.get and the exception itself. I pass the result to this.setResponse, the helper the base servlet already offers.

I use status 200, probably matching how other servlets report errors in the payload rather than through the HTTP code. That convention still needs a look in the sibling servlets. I should also check that processaInutiliza has not already committed part of a response before it throws. A test should force processaInutiliza to throw and check that the response carries the converted error with the formatted message.